The log-table actions (show details, merge, diff, export, annotate, compare, edit message) require a full `Session` just to run their background work. That is broader than they need, and it makes them awkward to construct or reuse where only a task runner exists. They should accept the narrower task-running dependency instead.

Today ShowDetailsAction stores a `Session` in its `executor` field. Its `create` and `createFor` factories and its private constructor all take that `Session`. As far as these actions go, the field only acts as the thing that runs work, so the declared type asks callers for more than the action uses. I plan to narrow the parameter and field type to `TaskRunner` everywhere in this class. The names, the null-return when repository info is unavailable, and the way `create` delegates to `createFor` with the controller as both source and base all stay as they are.

Changing only this class would leave the family inconsistent. MergeAction3, ShowDiffAction2, ExportAction3, AnnotateAction2, CompareWithWorkingCopyAction and EditLogMessageAction get the same narrowing. I still need to check how the field is used in each body: every call made on it must exist on `TaskRunner`. Call sites passing a `Session` keep compiling only if `Session` is a `TaskRunner`, which I have to verify. A test should construct these actions with a bare task runner and confirm the null return is unchanged.